A merchant who has submitted real-name details and is now under review ("I") is still treated like an unverified one. Tapping the balance (余额) or transfer (转账) tiles on the main screen shows the "please verify" prompt again, which invites a duplicate submission. Merchants under review should not be asked to verify a second time from those tiles.

In the click handler of MainT1Fragment, both the view_yue and view_kjsk cases open the CustomDialog verification prompt whenever isAuthentication is anything other than "S". The manual path leads to AuthenticationActivity and the automatic path to StIDActivity. Submitting details for review now leaves the merchant at "I", both in the shared preferences and on the server. Under the current check that merchant gets the same prompt as one who never started, and can resubmit.

I only widen the condition so the prompt opens when the state is neither "S" nor "I". I leave the dialog and its two paths as they are. I update the comment on view_yue to mention the under-review state. Other screens that gate on "S" probably need the same look. A test should log in as a merchant, set the state to "I", and assert that tapping view_yue or view_kjsk shows no prompt. An unverified state such as "" should still show the prompt.